The ad integration code uses names that say the opposite of what the code does. The two calls that fetch ad configuration and COS ad configuration share a tracking-style name and differ only in their argument count. The provider methods claim to return an SDK name, channel, app key and user id, but actually return a base URL, device id, serialized device info and user agent. The Facebook source type is a bare number, and several locals and helpers have unclear names. Please rename everything so the names match real behavior, without changing what is sent or returned.

Right now AdCacheManager loads its config by calling AdManager.trackEvent twice. One overload takes ad ids plus feed ids and forwards to AdRepository.requestAdInfos. The other takes a single array and forwards to AdRepository.requestCosInfos. Nothing is tracked. These are plain requests, and the only thing that tells them apart is arity. The parameter names are misleading too. The slot named channel receives adDirPath, the base URL plus "/Ads/". The slot named appKey receives CommonUtils.getUserAgent(). The slot named userId receives getDeviceInfoJson(context). Anyone reading the call site would draw the wrong conclusions about what is sent.

The AdInfoProvider interface has the same problem. In the anonymous implementation, getChannel returns the device id, getAppKey returns Gson-serialized device info, getSdkName returns adDirPath, and getUserId returns an empty string. The comments already half-admit this: the adDirPath doc says it is "returned as the SDK name". I want the names to carry the meaning. That gives requestAdInfos and requestCosInfos on AdManager, with parameters baseUrl, userAgent, headInfo, adIds and feedAdIds (or cosAdIds). The provider methods become getBaseUrl, getDeviceId, getHeadInfo and getUserAgent. The mapping must follow what each method actually returns, not its position in the old interface. The old getChannel becomes getDeviceId, and the old getUserId becomes getUserAgent, which still returns "". I am not changing any values. Positional arguments stay in the same order, so the wire behavior should be identical.

I could keep one overloaded name and just fix the parameter names. But the two calls hit different repository methods for different kinds of ad space, and separate method names make the call sites self-describing. That also removes the risk of picking the wrong overload by miscounting arrays.

The bare 2 used for the Facebook source appears in the multi-load check, in sendAdEvent's adType comparison, and in AdManager's loadAd switch cases. I want a named constant on AdInfoVo, SOURCE_FACEBOOK. It must equal 2 exactly, or routing to FacebookAdBinder and ThirdPartyLoader silently changes. The other literals, 1 and 8, I leave as they are for now. The smaller cleanups don't change behavior either. toJson3 becomes toJson. w2 becomes adChoicesWidth. The ad-availability check returns getAdInfo(adId) != null directly. In NativeAdLoader the fam locals become adManager, and wrapPacuId and eg become groupIndex and adGroup. The settings call fetchAdResult becomes postAdInfo, because it posts an AdInfoVo and does not fetch anything. Its declaration elsewhere needs the same rename. In PushManager the toJson2 helper becomes toJson, and an unused Gson instance in the interceptor can go.

Everything else that depends on these names has to follow. AdManager.trackAdShow reads the provider and skips reporting unless the base URL is non-empty, so its calls and its doc comment move to the new getters. Every other AdInfoProvider implementation in the project, and any remaining trackEvent callers, probably exist and still need a look. setImageLoader's parameter name and doc should describe the provider accurately as well.

For tests, the main thing to pin down is that nothing on the wire changes. requestAdInfos and requestCosInfos should still pass baseUrl, userAgent and headInfo to AdRepository in the same order, along with the same id arrays. trackAdShow should still use the provider's base URL as its gate. A check that AdInfoVo.SOURCE_FACEBOOK == 2 guards the routing in loadAd and sendAdEvent. Beyond that, a clean compile across all implementers is the real proof that the rename is complete.